Many Hilt-attached screens still have no injector in the per-fragment component. These include the content lists (my contents, search results, user contents, tag contents), the my-history tabs and lists, the live, clip, VOD and feed/popular/recommended/discover/media players, and a long tail of dialogs, game screens and store pages. When the component cannot serve a fragment's injector, that fragment cannot attach. Every one of these fragments should attach. Those with injected members should receive working view-model factories, including the shared report/share card actions, so the screens open and work.

Today the fragment component implements only a handful of generated injector interfaces, such as FollowContentsPlayNavDestFragmentInjector, the GalsaNia injector and the shorts-history injector. Its SwitchingProvider knows ids up to 11, which cover things like GetUserId, IsBlocked and GetCustomerService. Every other Hilt fragment casts this component to its own injector interface when it attaches. The component does not implement those interfaces, so those screens probably fail at attach, or are left with uninitialised factory fields. The fix is to make the component implement each missing interface, with the exact method names those interfaces declare. The names vary a lot: onMyContentsErrorReason, bindTagContents, showHistoryProductList, onLiveFragmentAction, accept, injectInto, and others.

I'll keep to the existing pattern and not wire objects inline in every method. New ids 12 to 19 go into SwitchingProvider, and each becomes a provider field. The ContentActionViewModelFactory is shared by MyContents, SearchContent, UserContents, HistoryOfContentList, Live, Clip and Vod. I wrap it in SingleCheck so those fragments get one instance per component. I do the same for the my-contents, search, user-contents, history-tab, history-content and history-product factories. The tag-paging use case factory is different. Nothing needs it shared, so it stays a plain SwitchingProvider and returns a fresh ContentsByTagPagingUseCaseFactory on each get. TagContentsFragment gets a TagContentsFactory built from providers, not instances, so that factory resolves lazily.

Where a factory interface takes runtime arguments, I build it in place in the switch. ContentActionViewModel needs a CommonBrabeLiaViewModel. MyHistoryTabViewModel needs a navigator and an initial tab. The history content list needs a navigator, a BrabeLia view model, a content action view model and a lifecycle handle, and the history product list needs a navigator and a BrabeLia view model. For these I use anonymous objects, or a lambda for HistoryOfProductListViewModel.ViewModelFactory, and build the use cases (ContentReportUseCase, ShareUseCase2, ContentStreamUseCase, ProductUseCase, and so on) fresh from the app-level providers. The my-contents, search and user-contents factories already exist as separate classes that take the SwitchingProvider, so ids 13 to 15 just construct those.

Some fragments can't be fully wired. The popular and recommended paging reads app.recommended.content.ContentRepository, and the discover paging reads app.data.StatsApi. Neither has a usable implementation, so those fragments get only the shared contents-play view-model factory. The recommended one also gets a RecommendedLogger. PromotionContentPlayNavDestFragment gets nothing. The many dialogs, game screens, notice screens and store pages have no injected members, so their methods have empty bodies. That is enough for the cast to succeed.

Other files have to change with this. UserContentsFactory has to implement UserContentsViewModel.UserContentsViewModelFactory, because that is the type the provider field is declared with. Both it and MyContentsFactory need to match the current view-model constructors. That means AutoPlayOnData in place of ContentsPlayer, the throwable message mapper in place of the scheduler, FollowUserUseCase2 built from the member repository, and GetContentsUseCase2. AppComponent also needs the provider that the search-content factory reads, playerRepositoryProvider. It is a marketing logger, not a player repository. The mismatch is odd, but the search factory reads that name, so I'll document it rather than rename it here. I still need to check that the other injector interfaces' signatures line up.

A test should attach each of these fragments under the activity's component and assert that attachment does not throw. For the ones with members, it should assert that the factory fields are non-null. It should check that two fragments in one component receive the same ContentActionViewModelFactory instance. It should check that the tag-paging factory differs between gets. It should check that an unknown SwitchingProvider id still ends in AssertionError. Creating a HistoryOfContentListViewModel and a MyHistoryTabViewModel through their factories should confirm that the assisted arguments pass through.